The connection-state listeners in DeviceAssetsView still take the old Connection.Status type. The connection API now reports state through a single, consistently named type, and these listeners no longer match its callbacks. The view needs to follow the new API so it compiles. It must keep showing or hiding the holder image exactly as it does now.

In DeviceAssetsView, two listeners take Connection.Status. The onConnectionState callback posts to the handler and sets holderImage visible when state.isConnected() or displayHolderAlways holds, and invisible otherwise. The onStateUpdate callback shows the holder only when the state is connected and the tracked connectionState is STATE_READY_TO_USE; every other case takes the hide path, which still respects displayHolderAlways. The connection interface is being unified on Connection.ConnectionState. Elsewhere, YapActivationPresenter2's onStateUpdate moves from Connection.StateUpdate to the same type, so these overrides no longer line up with what the interface declares.

I only retype the parameters and leave the bodies alone. The logic depends only on isConnected(), which the new type probably still provides; I need to confirm that. The local ConnectionState enum with STATE_DISCONNECTED and STATE_READY_TO_USE may clash by simple name with Connection.ConnectionState, so I keep the parameter qualified as Connection.ConnectionState. A test should check that the holder shows when the state is connected and READY_TO_USE or when displayHolderAlways is set, and is hidden otherwise.